Several rank-system bugs need fixing. When a player's permissions are recalculated, the old permission attachment stays in place, so grants from a former group pile up. Players who are already registered when the plugin loads get no permissions at all until something else triggers a check. Group commands substitute the display name for %player%, so they break for nicknamed players. The broadcast uses a regex replace on the display name. Setting a rank outside the valid group range should fail cleanly with the normal error message.

In PermissionCheck, whenever a player has a group, a new attachment is added and stored in playerPermissions keyed by UUID. Any previous attachment is simply overwritten in the map and never removed from the player, so permissions from older groups stay on the player. Before adding the new attachment I'll look up any existing one for that UUID and call remove() on it. Clearing the old nodes one by one would take more work and could still miss some. At load time, the loop over online players only calls RegisterUser for unknown users. Known users are skipped and get no attachment, for example after a reload. Adding an else branch that calls PermissionCheck fixes that.

For group commands, %player% feeds console commands, which need the real account name. getDisplayName can carry colours or a nickname, so I'll switch to getName. In the rank-up broadcast the display name is the replacement argument of replaceAll, where characters like $ or backslash are treated specially. It should be a literal replace. The other placeholders probably use the same pattern, but I'll leave them as they are for now.

In the set-rank command, parseInt already throws on bad input, but an out-of-range number goes straight to PlayerSetGroup. I'll reject rank < 0 or rank >= groups.length by throwing, so the existing catch block gives the normal error path. Tests should check that a group change leaves exactly one attachment, that reloads restore permissions, that rank equal to groups.length is rejected, and that a display name containing $ broadcasts correctly.